In DownloadBytesAction, the boolean that the full constructor passes to ByteArrayRequest is badly named. The parameter is called useWorldsServer and the field is called cached, and neither name says what the request does with the value. Readers are left guessing what the convenience constructor's default of true means. The code should name this boolean for what it actually controls, so callers pass it knowingly. Behaviour must not change.

Right now the four-argument constructor takes a boolean named useWorldsServer and stores it in a field named cached. The convenience constructor passes true for it. In execute() the field goes straight into ByteArrayRequest as its third argument, next to ServerType.PHONE and the file key. So one value carries two unrelated names, and neither fits a request that always targets the PHONE server type. The sibling download action that builds a FileDownloadRequest is also dropping its vague names: its flag becomes verifyLength, and its key and value become downloadUrl and fileName. I take it that this flag is ByteArrayRequest's length-verification switch as well, though I still need to check its constructor to confirm.

I'll rename the parameter and the field to verifyLength and rewrite both comments. I won't fold the flag into the convenience path or drop it, because existing callers of the full constructor may pass false. This is a rename only. The default stays true, and the 5/2 priority split and the listener handling stay as they are. Callers use positional arguments, so no call site needs editing, but I should check that none of them relies on the old meaning. A test should confirm that the convenience form still sends true to the request, and that an explicit false from the full constructor reaches the request unchanged.